The base swipe fragment's overridable hooks have unreadable symbol names: the status-bar padding view, the padding switch, task queueing and task completion, plus a colour helper. They need descriptive names that subclasses can override and call, so that the code can be followed and maintained.

Right now BaseSwipeFragment exposes its hooks under names like ᆈ, 㱟, Ṙ, ঝ and ਤ. ldc2 overrides ᆈ to return the cl_withdraw view. In its round-recording callback it queues a lambda through Ṙ, and that lambda calls ঝ when done. Both uses are hard to read. I'm renaming the hooks to getStatusBarPaddingView, needsStatusBarPadding, queueTask, finishTask and resolveColor. Their bodies stay the same: queueTask still calls addPendingTask, and finishTask still calls scheduleNextTask. I'm also updating the comments that describe these hooks "under the name" subclasses override, and noting that a head task that throws is dropped at once.

The rename has to land together in the base class and in every subclass, which here means ldc2 and uicbxhvt0. Any other subclass overriding the old names probably still needs a check. An override with a stale name and no @Override stops overriding without any error, and the padding would then quietly fall back to getToolbarView. A test should confirm that ldc2's cl_withdraw view gets the padding and that its queued task still finishes, so the queue moves on.